The sync callbacks in app.sync, including the task-by-date one, are written against callback, response, exception and TaskCompletionSource types from packages with unclear names (c8, d8, k8, xc in some files, apicall, apiresponse, apiexception, tasks in others). The two sets of names don't match, and it is unclear whether either fits the GraphQL client and task library the app actually uses. The callbacks should use the Apollo client's own callback, response and exception types and Play Services' TaskCompletionSource. What each callback does with a failure, an error list or data must not change.

TaskByDateCallback extends ApiCallback.ApiCallbackAdapter and overrides onFailure(ApiException) and onResponse(ApiResponse). onFailure logs under the "Apollo" tag, and its comment says a transport failure reaches the caller as a failed task. onResponse reads getData(), and its comment says any error list, even one with data beside it, discards the whole response and leaves local tables untouched. Per the class doc, the completion source gets false on a GraphQL error and true otherwise. The generated GetTaskByDateV3Query and the Log tag suggest these calls really run on Apollo. The unclear wrapper types, which differ between files, are what stop the callbacks from lining up with the client cleanly.

I want to extend ApolloCall.Callback directly. I also want to take Response and ApolloException, and use com.google.android.gms.tasks.TaskCompletionSource, instead of keeping a local adapter layer. A shim would keep two naming schemes alive and add nothing. Only imports and signatures change. The method bodies stay as they are, so the failure, error and data handling carry over. Both abstract methods of ApolloCall.Callback are already overridden.

One thing still needs a look: whether Response.getErrors() returns null or an empty list when there are no errors. The null checks in these callbacks depend on that, and an empty list would turn every success into the error path. The other callbacks (DupCheck, Ledger, UploadAdvances, FormMutation, AdvanceById and the rest) need the same switch, including List<Error> in place of List<ApiError>. The call sites that enqueue them and the build dependencies probably need checking too. A test should pin down three things. A response with an error list gives false and leaves local rows alone. A clean response gives true and drops synced local tasks in range that the server no longer returns. A transport failure fails the task.